The test helper that sets up a mixed-model regression sets the sample and population, then keeps re-setting the response and weight until they stick, sleeping 300 ms between tries, up to 50 times. That is slow and can still race the background listeners that empty those roles. The setup should wait until the role listeners have actually heard each change, and fail clearly if they never do.

In `regression`, the population and sample are set, and background listeners of the new sample empty the response and weight roles. The code tries to outlast that by setting `response` to `y`, sleeping 300 ms, and checking the actor's name, for at most 50 rounds. It does the same for `w` when it is not null. If the emptying comes after a check that has already passed, the role can be cleared again without anyone noticing. If it never sticks, the loop just ends quietly after 50 tries, and the auxiliary variables are then added with a wrong response. The real problem is the sleeping and polling, which replaces knowing when the listeners have run.

Roles tell their listeners in turn, in the background. So a listener added last hears last, and it marks the moment the role's listeners are done. I am putting that into a shared test class, `Heard`. It has a latch per role, a `newData()` that covers the sample, population, weight and response, and an `await` that asserts each latch within a minute with a message. In `regression` I create the `newData` latches before setting the datasets and await them. Then I attach latches to the response, and to the weight only when `w` is non-null, set the roles, and await again. The other books and `RegressionRun` have the same sleeps and should use the same helper. A test should show that the response and weight hold `y` and `w` when the model variables are added, without any fixed delay.